In ViewStateAnimator, some local variables and parameters have meaningless names such as view2 and iArr. These make setView and setState hard to read and review. They should be given descriptive names, and behaviour must stay exactly the same.

Two methods in ViewStateAnimator carry names that say nothing. In setView, the view previously returned by getView() sits in a local called view2, right next to the incoming view parameter. That makes the identity comparison and the null check that triggers resetState() easy to misread. In setState, the incoming state array is called iArr, although it is the set passed to StateSet.stateSetMatches against each FrameAnimation's frameIds. I'll rename them to currentView and stateSet, because each name now states what the value is.

This is purely a rename, so the logic stays identical. The != comparison, the null guard, the first-match loop and the break all remain as they are. setState keeps its int[] signature, so callers compile unchanged. Locals like frameAnimation2 could also be cleaned up, but I'm keeping this step narrow. There is no new behaviour for a test to pin down. Existing tests for state matching and view switching should pass unchanged.